When the authorize response lacks its data or its timestamp, the authorize callback still reports success, handing callers a null model or one without a timestamp. Callers then fail later or act on incomplete data. A malformed answer like this should be reported to the callback as an error.

In MyAccount's onSuccess handler, after the loading dialog closes, I parse the JSON into an AuthorizeModel through JsonUtils and then read "timestamp" with getLong. A JSONException from either step is only printed. Control then falls through to authorizeCallback.onSuccess with whatever was produced. If the data was missing, that is null. If only the timestamp was missing, it is a model with an unset timestamp. The comment above the block even describes this behaviour, so it is known and simply wrong.

The fix is to route the exception to authorizeCallback.onError, wrapped in a VolleyError, and return immediately so onSuccess never fires on that path. Wrapping keeps a single error type for callers instead of adding a new callback. The second argument is null, and I still need to check that callers' onError handles that. The comment should be updated to say a missing field now counts as an error. Tests should cover three cases: missing data gives onError, missing timestamp gives onError, and a complete payload still gives onSuccess with the timestamp set.